AppItem's equality, hashing and toString lean on project helpers whose names (V2.e_2, BindingMessages.mixHash, appendAndClose) say nothing about what they do. Neighbouring prefs classes are moving to the standard Kotlin runtime and AndroidX calls. AppItem should follow, using plain, recognisable equivalents, so its value semantics can be read and checked at a glance. Two items with equal fields must still compare equal, hash alike and render the same "AppItem(name=…, iconRes=…, packageID=…, flavour=…)" text.

Today equals compares name, packageId and flavour through V2.e_2.a, and iconRes with !=. hashCode dereferences name and flavour directly but passes packageId through BindingMessages.mixHash, whose internals are unclear. toString builds most of the text with a StringBuilder and hands the last field and closing parenthesis to BindingMessages.appendAndClose. None of these helpers reveal their contract. The other prefs classes in this same effort are replacing V2.e_2 checks with Intrinsics calls and project base classes with AndroidX ones, so AppItem should not keep the old helpers.

For equals, Intrinsics.areEqual is the null-aware object comparison that fits, and the field order stays the same. For hashCode I write the usual 31-multiplier chain in full instead of keeping mixHash. That means packageId is dereferenced directly, so a null packageId now throws in hashCode, the same as name and flavour already do. I update the comment to say that. The hash values are probably the same as before for non-null fields, but I can't confirm it without reading mixHash. Nothing should persist these hashes, but that still needs a look. For toString a single StringBuilder chain ending in append(")").toString() replaces appendAndClose and keeps the "packageID=" spelling as it is.

A test should check that items with identical fields are equal and have equal hashCodes, and that a change in any one field (including iconRes) breaks equality. It should also pin the exact toString output for a sample item, and record that hashCode throws when packageId is null.